The user agreement screen sets up its top bar through old child names (topBar, extraView, titleView). The shared title bar layout now exposes different names, so this screen no longer compiles against it. It needs to use the current names and keep the same look and behaviour.

Today initTopBar in UserAgreementActivity reaches the included bar through the binding field topBar. It hides extraView (visibility 8), shows backView (0), sets the title text "快拍证件照大师服务条款" on titleView, and wires backView to this activity as its click listener. The title bar views are being renamed across the app. TutorialActivity and AboutAppActivity are moving to topTitle, container and backView. Here the include becomes userTopBar, the extra slot becomes rightView and the title becomes topTitle. The layout ids probably need the same renames, and I still have to check that.

I'm keeping the edit as a plain rename rather than refactoring to View.GONE/View.VISIBLE constants. The comment above initTopBar already explains the raw 8 and 0. The back view keeps its name, so its visibility and click wiring stay the same apart from going through userTopBar. I also need to check that the user agreement layout's include id and the shared bar layout match these names. A test should open the screen and confirm the title text, that the right view is hidden, and that back closes the screen.